The watch has no single place that decides which TSM server environment to use. A production ("user") build should reach the production TSM server, and test builds should reach staging. Without that, a test watch can end up on production, or a retail watch on staging.

PaymentCallbacks currently only manages its singleton through initialize() and getInstance(). Nothing in it turns the watch's build into an RSDKConstants.Env. DeviceInfo.getDeviceKey() returns Build.TYPE, which is "user" for a production build and "userdebug" or "eng" for test builds. So the decision is a single comparison. I'm adding a static create(String deviceKey) that returns Env.PRD for "user" and Env.STG for anything else.

I take the key as a parameter rather than reading Build.TYPE inside the method, so the mapping stays a pure function that can be tested without faking the build. I write "user".equals(deviceKey) so that a null key falls through to staging instead of throwing. Any unknown build type also goes to staging, and production is chosen only on an exact match. Callers that set up the RTsm SDK probably still need to be switched to pass DeviceInfo.getDeviceKey() here; that wiring needs a look. A test should pin "user" to PRD, and "userdebug", "eng" and null to STG.